The button-style entry points in B0_2 (b, f, l, z and I) only accept click handlers typed as the project's own `e9.a_2` callback interface. That interface does not match the standard no-argument Kotlin function type. As a result, callers have to cast plain lambdas to it, and Java classes such as ReactHostLookup have to implement it just to be usable as handlers. The goal is for these entry points, and the code that feeds them, to take ordinary zero-argument functions. Then any standard lambda or `Function0` can be passed directly.

Each of the five functions in B0_2 takes `onClick` as `e9.a_2` and forwards it unchanged through `emit` into the composer's list of parts. Nothing in this file calls `onClick` or depends on anything specific to `e9.a_2`. Only the declared parameter type ties callers to that interface. I will change the parameter to `() -> Any?`, which on the JVM is `kotlin.jvm.functions.Function0`. The other choice would be an adapter that wraps a lambda in `e9.a_2`. That keeps the odd type in circulation and adds an allocation on each recomposition, so I am not doing it.

The type has to change everywhere it flows, or the casts will fail at runtime. In ViewHelpers, the `clickHandler as e9.a_2` casts before `B0_2.b/f/l/z/I` become casts to `() -> Any?`. The same applies to `fabClick` passed into `i0_2`, and `i0_2` itself probably needs its parameter retyped. ReactHostLookup should implement `Function0` instead of `e9.a_2`. TargetAdapter's `runAndWatch` should take a `Function0`. The reflective helper `x` should accept `FunctionBase<*>` rather than `q9.g_2`. That helper still checks the arity reported by `h3.c_2.A` against `args.size` and throws on any mismatch. I also need to check that `h3.c_2.A` accepts `FunctionBase`. Any remaining implementers of `e9.a_2` that reach these paths still need a look, because a handler that implements only the old interface would now fail the cast.

For tests, I want one that passes an ordinary Kotlin lambda to each of the five entry points. It should confirm that the part recorded on the `H_2` composer's `n` list holds that same instance as `onClick`. A second test should invoke a ReactHostLookup through its `Function0` interface. A third should check that `x` still rejects argument arrays whose length differs from the callable's arity in either direction.